When a user picks a membership card and taps buy, the checkout screen can show the wrong card. If the selection changes while the purchase request is still pending, the card name and the price difference come from whatever is selected when the response arrives. The checkout should always show the card that was actually bought.

In VipBuyActivity the buy handler finds the selected index, stores it in `select`, and sends the card-buy request using `list.get(select).getId()`. Inside `onDataLoaded`, though, it reads `list.get(select)` again to get the price and `getCname()`. The comment there already admits that `select` is a field, so its value is read when the response comes back. Any tap that changes `select` in between means the id sent to the server no longer matches the name and price passed to VipshouyingtaiActivity.skipActivity. If the list were changed, the index could also point at a different entry.

I'll capture the chosen `CardListBean.ListBean` in a final local before making the request, and use that one object for the id, the price, and the name. A local copy of the index would fix a changed selection but still depend on the list staying the same, so holding the object is the better choice. The comment needs rewriting to match. Both `Double.parseDouble` calls still throw if either price fails to parse, and this change leaves that alone. A test should change the selection after the request is sent and check that the checkout receives the original card's name and price difference.